The custom EditText's back-pressed callback fires on every key event the view sees before the input method. That includes both the down and the up halves of each press, and any key, not just Back. Listeners that close or finish editing run at the wrong times or run twice. The callback should fire exactly once per Back press while the keyboard is shown.

Right now onKeyPreIme calls listener.onCustomEditBackKeyPressed() unconditionally and then defers to super.onKeyPreIme. So any key that reaches the view before the IME triggers the callback, and every press triggers it twice, once on ACTION_DOWN and once on ACTION_UP. The method name and the listener's purpose both say "Back", so the fix is to gate the call on keyCode being KEYCODE_BACK and the action being ACTION_UP. I'm choosing key up rather than down so the callback matches a completed press. Long or repeated downs then don't multiply it.

The return value stays super.onKeyPreIme, so the IME still gets the event and hides normally. The listener still must be non-null, and a null one still throws, but now only on a Back up. The class Javadoc, the method Javadoc and the CustomEditBoxFinishListener comment all need rewording to say "Back press". A test should pin one callback per Back down/up pair and none for other keys.